The error mapper that turns a Throwable into an AuthResult no longer matches the rest of the app. Network calls now fail with Retrofit's HTTP exception rather than our own network exception, and the AuthResult failures are reached as shared members of their types. This mapper still uses the old exception and the old failure forms. It needs to build again and keep mapping errors the same way, including reading the support id from a 423 error body.

Right now `mapError` walks a `when` where the first match wins. An `AuthResult.OfflineFailure` is checked first, then socket timeouts and unknown hosts. After that come substring checks on the message, in the order "403", "400", "404", "423" and "600", and anything else falls to `GeneralFailure`. For "423", `extractSupportId` pulls `support_id` out of the error body, but only when the throwable is our `network.ApiException`, which it reads through `response.errorBody`. The other callers are moving to `retrofit2.HttpException`, and the connectivity interceptor now throws `OfflineFailure.offline`. So this file has to move with them, or the 423 path would never see a body.

I'll import `retrofit2.HttpException` under the alias `ApiException`, the same as the other interactors. That keeps the `is ApiException` check readable without renaming it across the file. Retrofit exposes `response()` and `errorBody()` as nullable methods, so the body read becomes a safe chain of calls, and a missing response or body still yields null. A null body then falls through to `GeneralFailure.UnknownReason`. Each bare failure object is swapped for its shared member: `offline`, `timeout`, `forbidden`, `detected`, `missing` and `UnknownReason`. I'll keep the branch order as it is, so "403" still beats "400", and `MessageFailure` still takes the text after "600 ".

Tests should pin down a few cases. A 423 `HttpException` whose body holds `support_id` should give the support-id result. A 423 with no body should give `GeneralFailure.UnknownReason`. A message containing both "403" and "400" should map to `NotAuthorizedFailure.forbidden`. Timeouts should map to `NetworkTimeoutFailure.timeout`. I still need to look at whether the HttpException message actually carries the status code the substring checks rely on.